The expenses screen composables still take a generic, list-parameterized `NodeBase<List<ExpenseCompany>>`, but the view model now exposes plain `NodeBase` state flows. The screen should accept what the view model provides, so that the screen and the view model compile together again.

`ExpensesContent` takes `masterExpenses` and `myExpenses` as `NodeBase<List<ExpenseCompany>>`, and `ExpensesBody` takes `state` with the same type. The view model's `expenses` and `filteredFixedCosts` are now `StateFlow<NodeBase>` with no type argument. The add-expense path reads `currentState.value as List<*>` instead of a typed `items`. So the success payload is no longer typed at the node level, and the generic parameters on these signatures no longer match what callers pass.

I am dropping the type argument on all three parameters rather than reintroducing a generic `NodeBase` or wrapping the flows in a typed adapter. That keeps one node type across the project. The cost is that any place in `ExpensesBody` that reads the success payload as `List<ExpenseCompany>` now needs an explicit cast, as the view model already does. I still need to check those reads and the `ExpensesScreen` call site. A UI test should confirm that the loading, success-with-items and error states all still render.